The gallery folder status-message runnable refers to the wrong `ContentBinding`, one in `app.dispatch` that now appears to be a billing helper, and reads the list fragment's view binding by a field name that no longer matches. It should use the folder screen's own binding so this code builds and updates the list's status correctly.

Today `StatusMessageRunnable` imports `app.dispatch.ContentBinding` and reads `listFragment.binding` in both of its branches before checking the `GalleryBuilder`. The billing code now describes `app.dispatch.ContentBinding` as the billing helper, so that is not the folder list's view binding. The same fragment is reached as `mBinding` and `mActivity` in `MediaAsyncTask`, so the field here is probably `mBinding` as well. My plan is to point the import at `app.gallery.folders.ContentBinding` and read `listFragment.mBinding` in both places. A cast or a local alias would only hide the wrong type, so I'm not doing that.

The control flow stays as it is. A null binding still breaks out to `bindingMissing`. In the second branch, `pendingAction = 2` is still set before the binding check, so the stage is recorded even when the run throws. I still need to check that nothing else in the package imports the `app.dispatch` type for view work. A test should cover a null binding and a present binding in both branches, and confirm that `pendingAction` ends at 2 either way in the second branch.